Pager adapters such as ShareItineraryPagerAdapter extend and import `androidx.fragment.app.q_2`, and some call `FragmentManager.w0()`. The real AndroidX API uses other names. These adapters should extend the real state-saving pager adapter so the project compiles against the actual library and reads clearly.

Right now ShareItineraryPagerAdapter imports and extends `androidx.fragment.app.q_2`. That name is unclear and is probably not something the AndroidX fragment artifact exposes. Many other adapters extend it too: HomePagerFragmentAdapter, FragmentPageAdapter, CardsPagerAdapter, SurveyPagerAdapter, the cars TabFragmentAdapter and others. The cars TabFragmentAdapter also calls `supportFragmentManager.w0()` and clears the list it returns. Judging from the constructor shapes in use, taking a FragmentManager alone or a FragmentManager plus the behavior int 1, `q_2` is FragmentStatePagerAdapter. From the clear-before-use pattern, `w0()` is getFragments(). So I am renaming the type, not redesigning anything.

I could move to FragmentPagerAdapter or ViewPager2 instead. That would change how page state is retained and how pages are destroyed, and the SparseArray tracking in some adapters depends on the current lifecycle. I will keep the state adapter. This file only needs its import and superclass swapped, and every other use of `q_2` and `w0()` across the project has to change in the same pass. The comments that mention `w0()` still need a look, and probably an update. A build is the main check, plus a quick swipe through the share itinerary tabs.